The internal-recruitment recruit type id is hard-coded as the literal 1030 in the process template list page, the recruitment process tree filter and the apply progress tabs. That scatters a magic number around. It should come from one shared place so the plugins cannot drift apart and the value's meaning is clear.

In ProcessTemplateListPlugin, the label texts such as "录用" on labelap5 depend on whether the recruit type id equals 1030L. RecruitmentProcessTreeListPlugin filters its tree on the same literal. ApplyProgressPlugin maps the internal tab to 1030L and the social tab to 1020L. Nothing says what 1030 means, and changing it means hunting down every copy. I am pointing all of these at named constants in ProcessConstants: RECRUTYP_INSIDE_RECRU_ID, and RECRUTYP_SOCIAL_RECRU_ID for 1020. A per-plugin static would just move the duplication around, so it does not help.

The constant must be a long primitive holding 1030. The == comparison against id then stays a numeric comparison and does not become a reference check on a boxed Long. Long.valueOf in the tree filter also keeps working. The 1010 campus mapping stays a literal for now. A test should confirm the label texts and the tree filter behave exactly as before for id 1030 and for other ids.